The loan application SMS callbacks start their resend countdown with a timer class that is unclear and appears to duplicate the project's standard SMS countdown timer. We want the loan-apply code flow to use the one shared countdown timer. Then the auth-code button behaves the same way as it does elsewhere, and only one timer has to be maintained.

Right now, LoanApplySmsCallback.onSuccess shows the result message as a toast. It then builds a SmsCountDownTimer2 with 60000L total and 1000L tick for activity.authCodeButton, starts it, and moves focus to authCodeEdit. LoanApplySmsCallback2 does the same in its own onSuccess. I will point both callbacks at com.solvivo.txdai.view.SmsCountDownTimer and keep the same constructor arguments, the same toast and the same focus call. Swapping the import and the constructor call is enough. Putting a wrapper around SmsCountDownTimer2 would only keep the duplicate alive.

Before I switch, I still need to check that SmsCountDownTimer accepts (long, long, button) in that order. I also need to check that its tick and finish behaviour on the button matches closely enough: the text it shows and when it re-enables the button. Any other users of SmsCountDownTimer2 need a look too, before that class could be dropped. A test should start a successful SMS send and pin down two things: the auth-code button counts down from 60 seconds in 1-second steps, and it is usable again when the count ends.